The modal activity tests run the same Spotify linking flow twice. One test opens the modal, taps Spotify, completes the cloud login page in the web view, and checks that the repository reports Spotify as linked and that the screen shows the linked label. The saving test then does exactly the same steps before pressing Continue. That duplication costs run time and means two tests to maintain for one flow. I want a single test that covers linking and saving while still checking everything the linking test checks today.

Today `linkingAServiceGoesThroughTheCloudLoginPageAndShowsItLinked` completes onboarding, opens the modal, and clicks the Spotify row. It then finds the single `AuthWebView` and feeds `LoginPage.allow` of the last loaded URL back through `shouldOverrideUrlLoading`. After that it asserts that `getLinkedMusicServices` returns a `LinkedServiceResult.Success` containing `MusicService.SPOTIFY`, and that the visible texts include `PlaylistStrings.linked`. The saving test, `savingAfterLinkingSpotifyCreatesThePlaylistOnTheCloudAndOpensItInSpotifyOrItsStorePage`, repeats the same setup and login step in one line, then clicks Continue and checks the cloud playlist and the Spotify launch. The first test's steps, apart from its assertions, are a prefix of the second.

I'll delete the standalone linking test and put its two assertions into the saving test, right after the login `idle()` and before clicking `continueLabel`. The order matters. Checking there proves the linked state came from the login page alone and not from anything Continue triggers. It also confirms the "linked" label is on screen before the activity moves on and the label may disappear. Putting the checks at the end of the saving test would lose both guarantees. I'll update the test's comment to say that Spotify is linked through the cloud's login page and shown as linked.

No production code changes. The imports for `runBlocking`, `MusicServiceRepository`, `LinkedServiceResult` and `MusicService` are still used, so nothing goes stale. One cost is that a failure in linking will now show up as a failure of the saving test. The assertion messages (`linked.toString()` and `texts(activity)`) keep that diagnosable. The network-error test and the other tests stay as they are.